The Java source emitted for union type constants, and for other generated classes such as the boolean langlib wrapper, is full of redundant casts. Examples are `((int) 2)` for array sizes and indices, and casts of values to the type they already have. The code compiles and runs, but it is noisy and harder to read and review. It should keep the same behaviour while leaving out any cast that does not change the expression's type.

Right now the union type populator allocates its `types` and `originalTypes` arrays with `new Type[((int) 2)]`, and it fills members with `types[((int) 0)]` and `types[((int) 1)]`. These are plain int literals, so the casts do nothing. The same pattern shows up elsewhere. `input` is cast to `BString` before it is assigned to a `BString` variable. `bs.getBoolean(i)` and `TypeChecker.anyToJBoolean(...)` are wrapped in `(boolean)`, and frame fields are assigned values cast to the types the values already have. The cause is probably that the emitter adds a cast around every conversion point without checking whether source and target types already match.

I will drop a cast only where the expression already has the target type. Literal ints used as sizes or indices lose the cast, and so do values whose declared type equals the destination. I will keep casts that actually convert something. `((int) bs.size())` stays, because `size()` probably returns a long. Narrowing conversions and reference downcasts must also stay, or the generated code will fail to compile. The tests that compare generated source against expected output need updating for these classes. They should confirm that needed casts remain and that the output still compiles and behaves the same.